When a Text element is saved to XML, the stored font size comes out wrong. It grows on every save and reload instead of keeping the value the user chose. A fully transparent background is also written as a colour, so on reload the text shows a black box. Saved files should keep the size the user set, and text with no background should stay without one.

Right now the serializer writes "fontsize" by passing textPaint.getTextSize() through DensityUtil.dpToPx. The paint already holds the size in pixels, so this converts a pixel value to pixels a second time. The saved number is then inflated by the density factor, and it compounds if the loader converts dp to px again. I need to divide by the display density, context.getResources().getDisplayMetrics().density, so the file holds dp. I do this inline rather than looking for a helper, since I'm not sure DensityUtil has a px-to-dp method with the right rounding. A px-to-dp helper might round to an int, and that would lose fractional sizes.

For "bkcolor", the mask drops alpha, so a transparent background of 0x00000000 is written as "#000000" and reads back as opaque black. When Color.alpha of the paint colour is 0, I'll write an empty string instead. The reader probably needs a look to confirm it treats an empty value as no background. Tests should cover a round trip of font size at a density other than 1, a transparent background giving an empty bkcolor, and an opaque colour still writing six hex digits.